The book-creation screen, like several other screens in the app, uses method and type names such as `f_2`, `a`, `b_5` and `a_10` for its image-loading and request code. Nobody can tell what these calls do without tracing them. I want this code to read in the normal Glide and Rx vocabulary, with the same behaviour, so reviewers can follow it and later changes are less risky.

Today `buildBook` calls `apiService.fastBookPreview` with the preview map. It then chains two calls both named `a`. The first takes `RxUtils.applySchedulers()`, so it is plainly a compose step. The second takes the result lambda, so it is the subscribe. On success the cover is loaded through a builder of type `f_2`. That builder gets `b_5` and `a_10`, each with `book_back_default`, and then `a(ivBookCover)`. By their arguments and order these are placeholder, error and into.

The other screens follow the same pattern, so I am standardising them together. That means the import of `DrawableRequestBuilder`, `compose`/`subscribe`, `placeholder`/`error`/`into`, and `Glide.with(...).load(...)`. I am keeping the builder as a local variable with separate statements rather than one fluent chain. That keeps each call's meaning one-to-one with what it replaces and makes review easier. The service call becomes `getLocalPodInfo`, which matches what the response is used for (it is stored in `podInfo`). The service interface and any other callers probably need the same rename, and I still need to check them.

Behaviour must not change:
- the progress dialog is dismissed first;
- on `r.success()` the response is stored in `podInfo`;
- the cover shows `book_back_default` both while loading and on failure.

A test should pin two paths. A failed cover URL should still show the default drawable. A non-success response should still take the error path.